The OK button on the "Detail images" dialog in the slideshow is wired to a listener class named TimePickerDialogNoDate. The dialog has nothing to do with time pickers. The class needs a name that says what it is, so future readers aren't misled. Behaviour must stay the same.

Right now SlideshowDialogFragment builds two "Detail images" dialogs. One is set up with variant 4 and the other with variant 5. Both pass a new TimePickerDialogNoDate as the listener for the "OK" positive button. The class doc comment says it is the OK button of the details dialog: 4 comes from the details button, 5 from tapping the picture, and both close the dialog. The class only implements DialogInterface.OnClickListener and holds a public final variant. Its name is unclear and points toward a time-picker feature that doesn't exist here.

I'll rename the class to match its doc comment and keep its package, fields and constructor signature. Then I'll update the import and both construction sites in the fragment, keeping the 4 and 5 arguments. Adding a new class next to the old one would leave the misleading name in place, so renaming is cleaner. Any other references to the old name still need a project-wide search. A test should check that both dialogs' OK buttons still close the dialog and carry the right variant.